FullScreenClickListener checks its arguments through an `Intrinsics` class imported from the unclear `jr` package, calling a method named only `n`. It is hard to read, and it ties the listener to a helper nobody recognizes. The null checks should use the standard Kotlin runtime `Intrinsics` with its real method names, so the intent is obvious. Click behaviour for all three action ids must not change.

Right now each branch of the switch in `onClick` calls `jr.Intrinsics.n(value, "$name")` on the captured `text` and `context` before doing its work. That covers case 0 for direct video, case 1 for YouTube, and the default message branch. The name `n` says nothing about what it does. From the parameter-name strings like "$sourceUrl" and "$context", it is plainly a non-null parameter check. The matching `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature. So I switch the import and rename the six calls, keeping the same argument order and the same name strings. Any exception message on null then still names the same variable. I don't wrap this in a local helper or drop the checks. The checks guard the existing `text.length()` emptiness test, and the standard runtime class is what the rest of the codebase is moving to: the same swap is happening in YouTubeVideoLoader, ReportIssueClickListener and the encounter classes.

Behaviour otherwise stays as it is. An empty URL is still a no-op. The default branch still catches any exception, including a failed Activity cast, and logs it to Sentry. I should still confirm that `checkNotNullParameter` throws the same kind of exception as the old `n`. A test should pin three things: a null `text` or `context` throws, an empty URL starts no activity, and a non-empty URL starts `FullScreenVideoActivity` with the "sourceUrl" extra.